When a request in the document section fails at the network level, nothing happens. The user gets no sign that the action failed and is left waiting. A failed request should tell the user that something went wrong, and it should do so without crashing if the fragment has already been detached.

The Volley error listener in DocumentSectionFragment is currently empty. `onErrorResponse` only runs `if (isAdded()) ;`, so a network failure is swallowed and no feedback appears. The success path already uses `isAdded()` before showing snackbars, because once the fragment is detached those snackbars would fail. The error path needs the same guard. The fix is to show a long Snackbar with the `generic_error` string on `cnstRoot` when the fragment is added. That reuses the root view and messaging style the fragment already has, so no dialog or new string is needed. The comment in the success handler says network errors are ignored silently, so it has to be updated. A response with no "error" key still stays silent.

VideoSectionFragment has the same empty error listener and gets the matching Snackbar on `cnstVideosRoot`, so the two screens behave alike. A test should simulate a Volley error while the fragment is attached and check that the generic error snackbar appears. It should also check that nothing is shown, and nothing throws, when the fragment is detached.